The game's state fields have names that say nothing true about what they hold. The week counter is `pauseTicks2`, the week of the next event is `spawnX`, the playing track's name is `currentTitle`, and the ending scene counter is `menuChoice2`. Tests that reach these fields by name through the harness read like nonsense and are easy to get wrong. The fields should be renamed after their real roles, and every test that reads or writes them by string name should be updated to match, so that the ending, level-end and save tests still drive the same behaviour.

The ending test reaches into `GameCanvas` by string through `GameHarness.get`, `getInt` and `set`. Its comments already say what some of the fields mean, for example "the week of the winning event". The names it uses contradict those comments. It sets `pauseTicks2` from `spawnX`, checks the track via `currentTitle`, tracks the ending scene with `menuChoice2`, compares the scroll against `pointsA`, waits on `difficulty2` for the title scroll, and compares the level against `defaultAction`. The same mismatch runs through the whole canvas. Palette blocks sit in `frameData`, the CRC table is `costs`, glyph widths are `cardSlots`, and so on. I am renaming them all to their roles.

Because the harness looks fields up by name, the compiler will not catch stale strings. Every test that names a renamed field has to change at the same time, or it fails at run time on reflection. In this test the new names are `weeksElapsed`, `nextEventWeek`, `currentTrackName`, `endingSceneIndex`, `endingScrollTarget`, `titlePhase` and `selectedLevel`. `LevelEndTest` and `SaveTest` need the same treatment for `bestScores`, `levelWon`, `unlockedLevels`, `deficitStartWeek`, `choiceMenuOpen`, `infoPanelOpen` and the score-weight fields. Other test files probably use old names too and still need a look.

The renamed field must keep its type, or the casts and `getInt` calls will break. That means `weeksElapsed` stays an int and `bestScores` stays a short array. The values are unchanged too, so every assertion keeps its meaning. The maximum of `endingSceneIndex` during state 17 should still be 4, the maximum of `offsetY` should still equal `endingScrollTarget`, the track should be "/s22", and a new game from the title should load `selectedLevel`. The check for this work is that these tests pass unchanged in behaviour with only the names swapped.